The smart-downloads lookup source is hard to read and maintain. Its methods return a type named only aufh. It builds empty lists through the opaque agov.a and also reads a marker field, agkz.d, that it never uses. Neither name says what it is. The sibling lookup sources and helper mappers use the same names. I want these signatures and empty-list values to use the standard reactive single-value type and the standard immutable list library, so readers can tell what each method returns. Runtime behaviour must not change.

Right now getPlaylists, getVideos, getEntries and getItems in SmartDownloadSource are declared to return aufh. That is clearly the reactive single-value type, because each read is chained through smartDownloadsReady.V and getItems then passes a fallback to S(...). getPlaylists still throws UnsupportedOperationException. getItems reads the unused local listMarker from agkz.d and passes ItemPage.create(0, agov.a) as the empty default page. agov.a is evidently the shared empty immutable list.

I plan to declare the methods as io.reactivex.rxjava3.core.Single and to use ImmutableList.of() for the empty page. I will drop the dead listMarker read instead of renaming it, since nothing consumes it. An empty immutable list is an equivalent value, so the default page should still be count 0 with no entries. I am not adding generics to Single yet. That would ripple into EntityLookupSource and every implementer, so the raw type keeps the scope small. The interface itself probably needs the same return-type update so the overrides still match, and that needs checking.

The same cleanup applies in PlaylistRecommendationSource, KeyExtractorFunction, ValueMapper2 and DispatchRunnable9, which use the same opaque names for empty lists and list copies. For tests, I will pin down three things. getItems with an empty result should still emit a page with count 0 and an empty list. Absent limit and filter should still fall back to -1 and FILTER_TYPE_NONE. getPlaylists should keep throwing with its existing message.